The action dispatcher no longer builds against the current project or its libraries. It implements and calls types with unclear short names that don't resolve. It imports the summary report adapter from a package it has moved out of. It also uses binding fields, preference and view-model methods under names the project no longer has. It should compile against the real library interfaces and the project's present names. Every dispatch type, the constructor hook and the task-completion callback must keep doing what they do today, because screens, font-size settings, history paging and startup master-data loading depend on them.

This class routes many callbacks through one `when` on `type`. It also stands in for several library callback interfaces. Besides the RxJava `Consumer` and the Play `OnCompleteListener`, it implements gson's `ObjectConstructor`, but through `d()` rather than `construct()`. It also implements an interface with an unclear name, `n9.b_2.a_2`, whose `a()` casts `target` to `l9.j_2` and calls `.i.a()`. `onComplete` calls `l0.a` on the intent. None of these resolve any more, so the whole file fails to compile, and everything that dispatches through it goes down with it.

I'll move each hook onto the real public API. The gson hook becomes `construct()`, and it still throws `JsonIOException` with `target` as the message. The other interface is the datatransport `SynchronizationGuard.CriticalSection<Any?>`. Its `execute()` casts `target` to `ClientHealthMetricsStore`, calls `resetClientMetrics()` and returns null, as the current `a()` does. For the wake-lock completion, the static I need is `completeWakefulIntent` on `com.google.firebase.messaging.WakeLockHolder`. That class is probably not accessible from app code, so I'll look it up by reflection, make the method accessible and invoke it with a null receiver and the intent. A direct call would be neater, but I doubt it compiles. The catch is that reflection only fails at runtime, if the class or method is missing or renamed under a shrinker. I still need to check the keep rules for that.

The rest is renaming to what the project uses now. `SummaryReportAdapter` is imported from `app.report`. In type 1, the two text-size targets become `txtPlayerFound` and `txtPlayerFourName`, still set in raw pixels from the pair's first and second numbers. In type 2, the logged-out layout becomes `loginLayout`, the logged-in one `walletLayout`, and the header group `toolbarLayout.cardGroup`. Their visibilities stay opposite to each other. The font-size save uses `put` instead of `putFloat`. It keeps the same keys and the 1f fallback for null scales, and it still emits `sizeChangedEvent` only after both writes. On the master-data path, I'll use `generateRandomTag`, `loadStatus` and `subscribeWithCallback`. The loading state is still emitted before the request starts, and the callback dispatchers and the 60-second service stay the same.

Two spots need types rather than names. `BaseBottomSheetDialogFragment` is generic now, so the cast becomes `<*>`. Type 10 passes the list to `HistoryAdapter.addItems`, which probably wants `ArrayList<HistoryData>`, so I'll cast to that and accept the unchecked-cast warning. For type 19, the posted runnable is currently built from a class with an unclear name. I'll replace it with an inline lambda that shows the string resource's text through `showMessage` when the id is non-null. The `isFinishing` guard and the `requireActivity` behaviour stay as they are.

The sibling dispatchers need the same treatment, since they share this view-model vocabulary. `DispatchCallback` and `CallbackDispatcher` move to `onNext`, `handleError`, `setFieldError`, `saveUserInfo` and `sessionManager.getCurrency`. `ServiceDispatcher` moves onto the Firebase `DeferredHandler` and `ComponentFactory` interfaces. I should grep for other callers of the old names on `BaseViewModel`, the session manager and the bindings.

For tests, compiling is the first check. Beyond that, a test should pin that type 2 with true hides `loginLayout` and shows `walletLayout` and `cardGroup`, and the reverse with false. Type 9 should write both floats, falling back to 1f when a scale is null, before `sizeChangedEvent` fires. Type 19 with a null id should show nothing, and a finishing activity should post nothing. `execute()` should return null after resetting metrics. `construct()` should throw with the target string as the message. `onComplete` should reach `completeWakefulIntent` without a reflection error in a release build.